The profile-editing view model no longer matches the current user model and upload utilities. Several user and game fields it reads and writes have been renamed, the Yunxin account id is now a different field, and the helpers that turn a file-picker response into upload info, and that info into a display URL, have changed shape. Without an update, editing photos, video, audio, avatar, tasks and game skills stops building. After the update, each of these edits should upload, save and update the locally cached user detail as before, and the avatar edit should still refresh the Yunxin user info.

The view model uploads a picked file through `filePickerClient.uploadSync`, converts the response to upload info, sends the JSON form of that info to `apiService2.updateProfile` or the task endpoint, and then patches the cached `UserDetail` through `updateLocalUserDetail` so the screens refresh without reloading. Today the conversion is called as an extension on the response, and the display URL is read straight from `info.url`. The cached-detail patching uses `skills`, `type` and `unlockTasks`, and the avatar path refreshes Yunxin with `accid`. Those names no longer line up with the model the other screens now use. `MyInfoFragment` reads `tasks`, `video`, `cover`, `buddyTags`, `bio` and `unitPriceChoosen.unitPrice`, and `EditMyInfoFragment` reads `audio`, `photos` and `buddyTags`.

So the fix is mainly mechanical, but I want it done consistently. Every place that used `x.url` gets its URL from `uploadInfoToUrl(x)`, which I import from the util package. Both upload helpers call `filePickerResponseToUploadInfo(response, fileType)` as a plain function. In `updateLocalUserDetail` the game merge copies `skillOptions` and `unitPriceChoosen` in place of the old pair, and the task merge walks `detail.tasks`. After the avatar save, Yunxin is refreshed with `currentUser()?.pigeonId`. I could keep reading a stored URL off the info object, but going through the shared converter means the edit screen builds URLs the same way the rest of the app does.

One edge case matters. The converter's result is nullable, and most call sites just pass it to nullable parameters or to `Resource.success`, which is fine. In the gallery save, though, `imageUrls[i]` is a slot in a list of strings. There I fall back to the existing local `url` when the converter returns null, so the slot is never cleared and the grid keeps showing what the user picked. The JSON pushed into `photoPaths` is still built from the info itself, so the server payload does not depend on that fallback.

I also add two small private helpers at the bottom of the class. The first is an observer that forwards a server-config resource into a `MediatorLiveData` only once its status is `SUCCESS`, removing the source before setting the value so it fires at most once. Loading or error states never reach the result. The second is a Glide `RequestListener<Bitmap>` tied to a `CompletableDeferred<File>`. When decoding a video frame fails, it completes the deferred with the `GlideException`, or with a plain exception when Glide supplies none. That way a cover extraction that cannot decode fails outright instead of waiting forever. Both listener methods return false, so Glide's normal target handling is left alone. I still need to check where in this class the config fetch and the cover extraction pick these up.

The code comment above the avatar refresh still talks about accid, so I should reword it to match the field now used. Call sites in other files, such as the renamed `loadUserDetail` in the character-tags view model and the `UserManager.currentUser()` calls without `instance`, probably need matching adjustments. I should sweep for any remaining uses of the old field names.

Tests should check the following. A task upload sets both `url` and `cover` from the converter. A video task uses the video info for `url` and the cover info for `cover`. The gallery keeps the local URL when the converter yields null. `updateLocalUserDetail` updates a task only when the ids match within `tasks`. The config observer ignores non-success resources and detaches after the first success. A failed frame load completes the deferred exceptionally rather than leaving it incomplete.